Client screens send packets through several differently named network handles: NetworkHandler.CHANNEL, NetworkHandler.channel and NetworkHandler.INSTANCE. The radio screen should send its settings over the mod's single shared channel. It should also show the value the radio is meant to display, which is signal strength rather than battery level.

Right now RadioScreen reads RadioVoicechanger.getBatteryLevel() once per init into `battery`. When the screen closes, it sends a RadioSettingPacket carrying `powered` and `frequency` over NetworkHandler.CHANNEL. Other screens in the mod use NetworkHandler.channel or NetworkHandler.INSTANCE for the same job, so there is no single registered channel that every sender agrees on. I am moving all senders to PizzaMod.CHANNEL. Keeping NetworkHandler under one of its spellings would only leave the other callers pointing at names that probably need to go.

For the radio itself, the value shown should come from RadioVoicechanger.getSignalPercent(). It is still read once per init, so the number stays fixed while the screen is open. The nearby comment still talks about a battery level and probably needs updating. The close path is otherwise unchanged: applyDigit, RadioEventHandler.setEnabled, then the send. A test should check that closing the screen delivers a RadioSettingPacket with the current powered and frequency values through PizzaMod.CHANNEL.